The train ticket passenger picker and the air ticket booking screen each keep their own list adapter for frequent passengers. Both adapters show the same row: name, card type and card number on a checkbox, ticked if the passenger is selected. The code is copied between the two screens and has already drifted. The air ticket version copes with an empty passenger list, but the train version assumes the list is there. The two screens should share one adapter so they behave the same and later fixes reach both. Each screen keeps its own row layout.

Right now SelectPersonActivity builds an anonymous BaseAdapter inline. AirTicketBookingActivity has a private inner PersonAdapter that does almost the same work. Both read ActivityUtil.pass. Both inflate a row and set the checkbox text to the user name, AddPerson.cardName of the card type, and the card number. Both tick the checkbox when ActivityUtil.checkedPas contains the passenger. They differ in two ways. The first is the layout and checkbox id: train_select_person_item with check_person, against air_select_person_item with air_check_person. The second is that the air version's getCount returns 0 when ActivityUtil.pass is null, while the train version calls size() on it directly. That second gap is the sort of drift the copying causes.

I'll pull this out into one static nested class, PasAdapter, inside SelectPersonActivity. It takes a LayoutInflater, a layout resource and a checkbox id in its constructor. Passing in the inflater and ids is better than each screen subclassing or keeping its own copy. The row logic is identical, and only the resources vary. Being static, it can't call the activity's getLayoutInflater(), so the inflater is handed in. I'm putting it in SelectPersonActivity and not in a new file or in ActivityUtil, to keep the change small. It has package visibility, and AirTicketBookingActivity can reach it as SelectPersonActivity.PasAdapter. That probably works because both live in cn.com.dalmetra.ui, which I should confirm. The getCount null guard from the air version is the one I keep, so the train screen also gets an empty list and not a crash when pass is null.

getItem and getView still assume pass is non-null, but with a count of 0 the list won't call them. Rows are still inflated with a null parent, the same as before. In AirTicketBookingActivity I swap new PersonAdapter() for the shared adapter with the air layout and id. Then I delete the inner class and the imports for ViewGroup and CheckBox, which are no longer used. BaseAdapter stays imported there, probably because the adapter field is still typed as BaseAdapter. Both screens still call notifyDataSetChanged on their adapter field after changing pass or checkedPas. That should keep working, since the field still holds a BaseAdapter.

A test should check that with ActivityUtil.pass null, getCount is 0 on both screens. With a few passengers where one is in checkedPas, getView should return rows whose checkbox has the expected text and checked state. Each screen should use its own layout and checkbox id.